In CleaningMainActivity, the native ad setup holds the ad unit id in a local variable called just "string". The name says nothing about what the value is. Other activities are being given clearer names, and this one should match so the ad code is easy to read.

In CleaningMainActivity, when AdHelper.isSubscribed is false, the code reads R.string.admob_native_ad_id into a local named string. It then passes it to AdHelper.loadNativeAd together with the shimmer container, the native_ad_new_for_index layout and adFrame. That name tells a reader only the type. StartCleaningSpeakerActivity uses the same block and is being changed to call this value adUnitId, and elsewhere vague locals like month, mm and toast are being renamed. I'll use adUnitId here too so both activities read the same way.

This is a rename only. The resource lookup, the argument order to loadNativeAd, and the logo and visibility handling after it all stay as they are. The variable is local, so no other file refers to it. It is worth searching for other activities that still have a local named string holding this ad id. No test is needed beyond checking that the build passes and the native ad still loads for users who are not subscribed.